The code across the project returns and compares against an unclear local singleton, c48.a, where Kotlin's own Unit value belongs. Callers and interop that expect kotlin.Unit can't recognise these results. Completion results everywhere should be the real Kotlin Unit instance.

In MaxAdsController, the initialization path calls instance.initialize with a MaxInitializationCallback. On success it sets result to c48.a, and on a Throwable it sets result to a FailureBox. The success marker c48.a is an unclear project-local value rather than kotlin.Unit. Any code that checks for Unit by identity, or any Kotlin caller that treats the result as Unit, probably sees a mismatch. The same placeholder appears elsewhere. ComponentLifecycle.provideState defaults to returning it, and lambda classes such as ServiceFactory, ScreenContentLambda5 and SelectionLambda return it. So I am replacing it everywhere, not patching one spot.

Here I import kotlin.Unit and assign Unit.INSTANCE in place of c48.a. The FailureBox branch stays as it is. In related files the same sweep also moves the lambda classes onto the kotlin.jvm.functions interfaces. It also uses EmptyList.INSTANCE instead of z52.a in SelectionLambda. I still need to check whether c48 has any remaining users before I drop it. A test should pin down that a successful initialize call yields exactly Unit.INSTANCE, and that a throwing one still yields a FailureBox.